On the person card list, recycled cards show stale data. A post whose seat value is not 1, 2 or 3 keeps the zone label ("一区", "二区" or "三区") from whatever card last used that row, so users see the wrong zone. Long-pressing a card or one of its photos also fires the normal click after the long press, so the user gets a long-press action and a tap action at once. Each card should show only its own zone, or nothing, and a long press should do only the long-press action.

In convertView the zone label item_person_card_bj is set only for seat 1, 2 or 3. Any other seat falls through without touching the view. Because RecyclerView reuses holders, the label keeps the text from the previous binding. The fix is to add a final else that sets the label to an empty string, so every bind writes the label. I could hide the view instead, but then each branch would have to show it again. Clearing the text is smaller and matches how the feed and search adapters handle their remaining-hours text.

The long-press problem has two places in this adapter. The inner OneListItemAdapter's onItemLongClick calls itemLongClick.onLongClick(position) and returns false. The card's own OnLongClickListener does the same. Returning false tells the framework the event was not consumed, so a click can still be delivered when the finger lifts. That is how a long press on a photo or on the card ends up also opening the item. Both handlers should return true. The photo click handler still reports the outer card position, and that stays as it is. I also need to update both comments so they describe the new behaviour: the label is cleared, and the long click consumes the press.

For tests, bind two cards into the same holder, first seat 1 and then a seat outside 1 to 3, and check that the label is empty. A second test should long-press a card and confirm the long-click callback fires and no click or activity start follows. Other adapters with the same stale-view pattern are probably being fixed alongside this one.